The select-area screens name things inconsistently. The view callback that receives area data is `onGetAreaDataInfo`. SelectArea3Activity also reaches the presenter through `mRelContract`, while SelectArea2Activity already uses `presenter`. The contract should use one clear naming that all three activities follow, so the flow is easier to read and keep up.

Right now SelectArea3Activity overrides `onGetAreaDataInfo` from the view contract. In that method it moves the item matching the current name to the front and drops earlier duplicates. `initData` calls `mRelContract.requestAreas(3, pid)`, while SelectArea2Activity already goes through `presenter`. The callback name describes the transport, not what the view does with the data. I'm renaming it to `showAreas` in ISelectAreaContract's view interface. Every implementer has to follow, so SelectAreaActivity, SelectArea2Activity and SelectArea3Activity all change together. The presenter's call site has to use the new name too, and I still need to check it.

In SelectArea3Activity I'll switch `mRelContract` to `presenter`, the accessor SelectArea2Activity uses, and leave `requestAreas(3, pid)` unchanged. Comments that name the old callback get updated, including the note in `initView` about `setSelectedName(region)`. The sorting and dedup logic stays as it is, and so does the default pid of 0. A test should check that the presenter's response still reaches `showAreas` and that the matching item still lands first.